The launcher UI's composable callbacks are typed with unclear project-local interfaces such as E1.a_2 and E1.c_2. That makes signatures hard to read and keeps them from matching Kotlin's standard function types. Callbacks like CardSlot's onClick should use the standard zero- and one-argument Kotlin function types instead.

CardSlot stores its onClick as an E1.a_2 and passes it to LauncherScreensKt.SettingRow when the slot is invoked. The same E1.a_2 type, and E1.c_2 for one-argument callbacks, runs through SearchBar, SectionRow, OptionCard, MainContent, TextFieldLambda and ActionLambda2. These look like plain no-argument and one-argument callbacks, so kotlin.jvm.functions.Function0 and Function1 are the natural types. This fits better than adding another local alias. Because the callbacks cross from one class into another, a partial swap breaks the build. So CardSlot's field, constructor parameter and local variable all become Function0, and SettingRow's parameter must take Function0 as well. That signature still needs a look, along with the other files.

Every cast of a remembered composer slot, such as the lambdas built for keyboard actions or lifecycle hooks, must now succeed as Function0 or Function1. The classes stored in those slots, for example ActionWrapper and CumbreAction, probably need to implement those interfaces, or the casts fail at runtime. A test should build a CardSlot, invoke it, and confirm that SettingRow receives the same onClick instance and that clicking calls it once.